Each Robolectric test class for the app starts the stub server itself, in a copied @BeforeClass block. None of them waits at the end of a test for pending server replies to run. Replies still in flight can then leak into the next test. Every test should end only after its replies have run, and the server start-up should live in one place.

Right now HomeNewTest and its siblings (MyFragmentTest, RankingActivityTest, AddressTest, PointsTest, DownloadActivityTest and others) each declare the same static server() method annotated @BeforeClass, calling TestSupport.server(). Nothing runs after each test. Any asynchronous reply a test triggered but didn't consume is probably still queued when the next test begins, which makes results order-dependent. I could paste an @After into every class, but that doubles the copy-paste. Instead I'll make a small abstract base, AppTest, that holds the @BeforeClass server() and an @After settle() calling TestSupport.settle(). Each test class then just extends it and drops its own block and the BeforeClass import.

DownloadActivityTest keeps its own @Before setup, which JUnit runs alongside the inherited hooks. I need to check that TestSupport.settle() exists and drains the queued replies, and that TestSupport.server() stays idempotent, since many classes run in one JVM. The test to pin down is that a test leaving a request outstanding no longer affects the test that follows it.